The home screen's service tiles show each service's raw identifier, such as "remove_background" or "sky_wizard", as plain text. Users see internal keys instead of the readable, localized names and icons they see for the same services elsewhere in the app. Each tile should show the service's icon and its proper title, matching the app's other service lists, and tapping a tile should still open that service.

Right now HomeScreen takes each tier from ANIME_CONFIG, chunks it into rows of three and puts a Surface in each slot. The Surface calls openService(service) on click and holds a single Text that shows the service string itself. That string is a config key, so the UI shows an identifier and not a name. The other service lists probably get their icon and title from PlanEvent.createToolEntry(service), which returns an iconRes and a titleRes. I want to reuse that function instead of writing a second mapping here, so that titles and icons stay the same across screens and come from string resources. Inside the Surface I'll put a centered Column with the icon at 28.dp from painterResource(entry.iconRes) and the title from stringResource(entry.titleRes). The title gets maxLines = 1 so that longer names don't make one tile in a row taller than the others.

The click handler keeps passing the raw service key, so navigation doesn't change. It still needs checking how createToolEntry handles a key it doesn't know, since any tier entry goes through it. In HomeComposeActivityTest, the assertions that look for "remove_background" and "sky_wizard" have to change to the displayed titles, "Remove background" and "Sky". The tap test should click "Remove background" and still expect ImagePickerActivity to start.